The image picker's result handling leans on a handful of in-house helpers whose meaning is unclear from their names. Examples: a generic activity action picked by a byte tag, a custom permission check, a custom launcher and outcome type, and bespoke list helpers for de-duplicating and joining Uris. That makes the picker hard to read and review, and it ties it to helpers that nobody else understands. I want the picker to use the standard AndroidX and Kotlin equivalents. It should behave exactly as today: the camera-permission dialog, the storage check below API 30, and single and multiple gallery picks with duplicates removed.

Today, ImagePickerResultCallback switches on the kind of result it receives. When camera permission is refused for good, it shows an error dialog through DialogUtils.showDialogFromResource. The dialog's pending action is an ActivityAction built with a byte 0, and the only thing that tells the reader it opens global settings is the button string. On SDK below 30 the gallery branch calls ScopeHolder.checkPermission for WRITE_EXTERNAL_STORAGE and treats -1 as denied. It launches through a ResultLauncher field. The default branch casts the result to ActivityOutcome and reads its resultCode and data fields. It gathers Uris with CollectionUtils.dedupe, asList and concat.

None of these helpers explains itself. The byte tag on ActivityAction in particular hides what happens on tap. Each one matches a well-known API: ContextCompat.checkSelfPermission returns -1 (PERMISSION_DENIED) for a denied permission. ActivityResultLauncher and ActivityResult are the types the Activity Result API already hands back. CollectionsKt.distinct and CollectionsKt.plus cover de-duplicating and concatenating lists. For the settings button, I prefer a small action class whose name says it opens the app's settings for the host activity, over a tag value passed to a generic action. The ClipData reading already lives in its own ClipDataUtils.getUris. It returns the item Uris in order and skips items that have none, which matches how the multiple-pick path already uses it.

I could keep the custom types and only add comments. But the call sites would still depend on wrappers whose behaviour a reviewer has to dig up each time. Moving to the platform types also lets the surrounding picker code share one vocabulary with the rest of the app. Related views are already going the same way, such as view bindings and kotlin.Triple replacing custom holders.

The behaviour has to stay exactly the same. The -1 comparisons stay as they are: -1 for denied permission and -1 for RESULT_OK. The cancel path still reports nothing. In the multi-select branch, where data is null but ClipData is present, the list becomes distinct(getUris(clipData)). When both data and ClipData are present, data comes first, then the ClipData Uris, then distinct. That matters because some pickers repeat the single Uri inside ClipData. distinct keeps the first occurrence and its order, which is probably what dedupe followed by asList did, but I want to confirm that. When both are missing, list stays null and the existing null handling runs.

Other code has to change with this. The resultGalleryLauncher field on the photo picker must be declared as ActivityResultLauncher, and whatever registers it must produce ActivityResult for the default branch to cast safely. That registration still needs a look. The new settings action must open the application-details settings screen the same way the old byte-0 action did. I also need to check whether ScopeHolder, ResultLauncher, ActivityOutcome and the CollectionUtils helpers have other callers before deciding their fate.

For tests, I want a single pick through data only, and a multiple pick through ClipData only that contains a duplicate Uri. I also want data plus overlapping ClipData, checking that order is kept and that no Uri appears twice. A ClipData item without a Uri should be skipped. A non-OK result code should yield nothing. Below API 30, a denied storage permission should trigger the permission request and no pick. Tapping the dialog's button should land on the app's settings screen.